The adapters behind the order screens have setters whose names say nothing. setBool, setC and setB give no hint of what they toggle, so the meItem callers are hard to read and easy to get wrong. Give these toggles descriptive names so the callers say what they do.

In meItem, the shopping-cart list builds a gouwuAdapter and calls setBool(false). That hides the selection image and the quantity bar. The second order list calls setC(true) on its OrderAdapter so that the second button becomes 确认收货 and posts a status update. The third calls setB(true) so that the button shows as a comment button. The adapters already store these as confirmReceipt and showCommentButton, and the gouwuAdapter doc comment describes edit controls. Only the public setters, and gouwuAdapter's field, carry the meaningless names.

I am renaming rather than adding constructor flags or enums. The toggles are single booleans set once after construction, and keeping the setter shape means each call site changes by name only, with the same argument and the same order relative to setAdapter. The adapters get setEditable, setConfirmReceipt and setShowCommentButton. The OrderAdapter class comment that mentions setC needs updating too. Every other caller of the old names has to move or the build breaks. Behaviour should not change, so a test only needs to check that each list still hides or shows the same controls.